This code still imports RxJava 2 types (Observable, Consumer, Disposable) and an app-local DisposableExtensions, while the rest of the app is moving to RxJava 3. Mixed versions won't interoperate cleanly, so it should use RxJava 3 and the shared reactive extensions like its neighbours.

Right now this file pulls Observable, Consumer and Disposable from the old io.reactivex packages and DisposableExtensions from app.disposables. Sibling classes are switching to io.reactivex.rxjava3.core, .functions and .disposables, and at least one already takes DisposableExtensions from reactive.extensions. Rx 2 and Rx 3 types are distinct classes, so anything passed between this file and migrated code, such as observables coming back from app.rx helpers, would probably fail to compile or need adapters. I'd rather move the imports than bridge with interop shims, because the whole module is converting at once.

The body probably needs no edits, since the operators it uses keep their names in Rx 3. The file also needs NewValueProperty from app.payments.ui, which I add alongside. I still need to check that SchedulersTransformer from app.rx has itself moved to Rx 3. A compile of the module is the main check, plus a test that a subscription made with the new Disposable type is cleaned up through DisposableExtensions.